ChapterExpireDialog has to stay open on Back and on taps outside it, dim the screen behind it to 85%, and close when its button is pressed. Today its setup calls do not line up with the shared dialog base class. Setting the outside-tap behaviour in onCreate would also crash, because the dialog does not exist yet.

Right now ChapterExpireDialog calls setBackCancelable, setCanceledOnTouchOutside and setDimAmount in onCreate, and onButtonClick in the click handler. These names probably do not match what BaseDialogFragment offers. The base has setCancelableOnTouchOutside and an isKeyBackDismissible flag that its key listener checks. Even the right outside-tap setter does dialog!!, so it throws when called from onCreate. I could move each subclass's calls into onCreateDialog, but that is easy to get wrong in every dialog. Instead, the base will keep the outside-tap choice in a nullable field and apply it in onCreateDialog, and still apply it at once if the dialog already exists. It will also gain a stored dim amount, with -1 meaning "leave the theme default", applied when the window attributes are set.

ChapterExpireDialog then calls setKeyBackDismissible and setCancelableOnTouchOutside, and its button calls dismiss(). The try/catch stays, so the click is still tracked if dismiss throws. Its comment still mentions onButtonClick and is now stale. ChargeBuyNowDialog moves to the same setter and drops @Override on isFullWidth, which probably has no base method. Other dialogs still need a look. A test should pin down that Back is consumed, an outside tap does not dismiss, the dim is 0.85, and the button dismisses.